The text-width helper still looks up layouts and views through the app's own span lookup classes. Table cells and other callers now attach these with Markwon's span types, so the helper no longer finds them and falls back to the canvas width. It should read Markwon's attachments so measured widths stay correct.

Right now TextWidthUtils, given Spanned text, asks SpanLayoutLookup.findLayout for a layout and returns its width. Failing that, it asks SpanViewLookup.findView for a view and returns that view's width minus its horizontal padding. Only when neither is found does it use the canvas width. The table cell span now attaches its StaticLayout with TextLayoutSpan.applyTo instead of LayoutAttacher.attach. So the old lookups probably no longer see anything, and cell text would be measured against the whole canvas. I am switching the two lookups to TextLayoutSpan.layoutOf and TextViewSpan.textViewOf and keeping the order: layout, then view, then canvas. I am not keeping the old lookup classes alongside, because then there would be two attachment mechanisms that could disagree.

Whatever still calls the app.spans lookups needs a look. A test should pin down all three cases. With nothing attached, the result is the canvas width (300). With a 400px TextView padded 16px on each side, it is 368. Once a 120px layout is attached, it returns 120, because the layout wins over the view.